The highlight module still draws its label, ripple, spacing and text styles through older design-system helpers, while the pedagogical corner around it has moved to the current Bloom theme locals and spacing tokens. That corner now shows its single banner through the highlight module, so both need to read from the same theme source. Please move the module onto the current theme API for surface and text colours, typography, screen-edge spacing, press feedback and the compact-layout check, so the label looks the same wherever it appears. Behaviour must not change.

Today the module builds a clickable column whose indication comes from `bloomRipple()`, with `enabled = state.enabled`. Below the image it draws a label sized to `imageSize.width`. The label background comes from `labelBackgroundColor(ThemeLocals.colors)`, its padding from `BloomDimens.horizontalSpacing`, and its colour from `labelTextColor(ThemeLocals.colors)`. Its style is `ThemeLocals.typography.bodyXSMedium` or `bodyLMedium`, chosen by `adaptive.isCompactLayout()`. The layout, content and carousel code nearby now use `ThemeLocals.colors.current`, `BloomDimens.Spacing.screenEdge` and `BloomSpacingValues`. The content code is about to call `HighlightModule.RenderHighlight` for the single-banner case, so this file has to follow the same API or it probably stops fitting.

I am replacing each helper with the token it stands for instead of writing local wrappers. The background becomes `colors.current.surface`, the text colour becomes `content.neutral.primary`, typography reads through `.current`, the padding uses `Spacing.screenEdge`, and `isCompactLayout` now comes from `app.home2`. The carousel file imports `enabledButtonColors` from `app.bloom.colors`, so I pass it as the indication too. Its name makes it unclear that it returns an `Indication`, so I still need to check that its type fits the `clickable` parameter.

The rules that must hold are all unchanged: a disabled state ignores taps and shows no ripple, the label wraps to at most two lines within the image width, and compact layouts get the smaller body style. A test should pin the label's style in compact and non-compact layouts, check that the colours come from the theme surface and neutral primary tokens, and confirm that a disabled module does not call `onClick`.